The archive maintenance dialog, along with the import, export and load-archive dialogs, opens at the screen's top-left offset instead of centred over the main window whenever that window isn't at the screen origin. Esc also only cancels when the panel itself has focus, not when a field or button inside it does. Both should behave as users expect.

The dialog is positioned from sizes only. It takes half the difference between the framework's size and the dialog's size, runs each half through Math.abs, and passes that point straight to setLocation. setLocation works in screen coordinates, so the offset lands relative to the screen corner. The dialog only looks centred when the frame sits at (0,0). The fix is to add framework.getX() and framework.getY() to the offsets. I'm leaving the abs behaviour alone: when the dialog is larger than the frame it still flips the negative offset to positive instead of centring. The other archive dialogs share the same pattern and the same change, and I'll update their comments so they no longer say "size only". A test should move the frame to a non-zero position and check that the dialog lands at the frame's origin plus the computed offset.

For Esc, addKeyActionCommand registers the binding in the WHEN_FOCUSED input map of the panel. Focus is almost always on a child component, so the binding rarely fires. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT lets Escape fire from any focused descendant. The ActionMap entry can stay as it is. A test should put focus on an inner control, press Esc, and confirm the cancel path runs.